The midnight job fails to start MyService when the app is in the background at midnight, because newer Android versions block plain background service starts. The nightly run with code 15 has to fire reliably, whatever state the app is in at that time.

MyMidnightWorker does no work itself. In doWork it builds an Intent for MyService, adds the extra "run" set to 15, calls startService on the application context and returns success at once. At midnight the app is usually in the background, and on API 26 and above a plain startService from the background throws IllegalStateException or is refused, so the run-15 work never happens. The fix is to start the service as a foreground service. ContextCompat.startForegroundService calls startForegroundService on newer APIs and falls back to startService on older ones, so I need no version check of my own.

Starting in the foreground brings a rule: MyService has to call startForeground with a notification within a few seconds of that start. Otherwise the system kills it. So MyService probably needs that call, plus a notification channel, and the manifest may need the foreground-service permission and a service type on newer APIs. Each of those still needs checking. A test should confirm that run 15 starts without an exception while the app is in the background.